When a Giphy search comes back successfully but with an empty data list, the repository caches that empty list and emits it, so the user sees no images. An empty result should instead get the same fixed fallback list that failed searches already get.

Right now handleSearchResults only checks that response and response.getData() are non-null. So an empty data list takes the success path. It builds an empty imageUrlList, caches it under the search keyword and emits it. Nothing falls back. Because the list is cached before it is emitted, a later search with the same keyword probably returns the empty list again and never hits the network, so the empty result sticks around. The fix is to send an empty list to the existing fallback branch: I'll add a check that getData() is not empty to the same condition. That keeps the fallback logic in one place and avoids adding a separate empty-list check after mapping.

One edge case: a non-empty data list where mapSearchResults produces no usable URLs still gets cached as empty. I'm leaving that as it is. I also need to confirm that the fallback branch emits without caching anything. A test should feed in a response with an empty data list and check two things: the fixed fallback list is emitted, and the cache has no entry for that keyword. A non-empty response should still be cached and emitted as before.